The magic-effects list adapter is written against RecyclerView and Glide through short, unclear names: the base class, the holder type, the three adapter callbacks, the holder's root view, and the whole image-loading chain with its options and transformations. Nobody can tell at a glance which callback creates rows, which binds them and which counts them, or how the icon is cropped and rounded. Please express it with the libraries' ordinary public names, keeping the behaviour the same: same row sizing, same 60 dp icon with centre crop and 3 dp rounded corners, same selection highlight and click handling.

Today MagicAdapter extends dr and overrides three methods all called a: one takes a ViewGroup and view type and returns an es, one takes an es and a position, and one takes nothing and returns items.size(). Reading the bodies, these are the create, bind and count callbacks of a RecyclerView adapter. The icon is loaded by building a d_2, calling a(int) with the 60 dp size and a(...) with a j wrapping a z and an ad of 3 dp. It then runs c_2.b(context).f().a(iconPath).a(options).a(thumbnail). The row's click listener is attached to viewHolder.a. None of these names says what it does, which is the whole problem.

The fix is to write the same calls with the real API names. dr becomes RecyclerView's Adapter and es its ViewHolder. The three a methods become onCreateViewHolder, onBindViewHolder and getItemCount, and viewHolder.a becomes itemView. On the Glide side, d_2 is RequestOptions: the single-int a is override, so the icon stays square, and the other a is transform. j, z and ad map to MultiTransformation, CenterCrop and RoundedCorners. The loading chain reads Glide.with(...).asDrawable().load(...).apply(options).into(...). I could leave the names alone and add comments instead, but comments drift. The @Override annotations only prove something when the method names are the library's own, because a wrong name then fails to compile instead of quietly adding an unused method.

A few details need care. The order inside the MultiTransformation has to stay centre crop first, then rounded corners. Swapping them would round the corners before cropping, and the rounding could be cut off. The f() call maps to asDrawable, not asBitmap. The media picker adapter goes the other way, mapping its e() to asBitmap, and I don't want to mix the two up and change how the icon is decoded. Both sizes still go through ScreenUtils.dip2px, so the density handling is unchanged. The bind logic around the names stays as it is: the title, both branches of the selection highlight, and a fresh MagicItemClickListener on every bind.

This can't land alone. MagicViewHolder has to extend the same ViewHolder type and expose itemView, and MagicItemClickListener probably refers to the holder or the adapter by the old names, so both need a look. The sibling adapters, MediaPickerAdapter, StickerAdapter and MediaListAdapter, use the same short names and get the same treatment at the same time. MediaListAdapter's c and b become notifyItemChanged and getItemViewType. I import Adapter and ViewHolder as nested classes, as most of those files do; StickerAdapter's RecyclerView.Adapter spelling works just as well.

First, a clean compile with every @Override resolving is the main check. Beyond that, a test should confirm that getItemCount equals the size of items. Binding a row should set the title from getMagicName and set the thumbnail's selected state both ways when a row is reused. The click listener should be on itemView and should deliver the item bound at that moment. Ideally a check also confirms the options carry a 60 dp override and the centre-crop-then-rounded-corners transformation.